When login over the socket fails, the runner ignores the failure and goes on into the post-login loop as if it had succeeded. Also, if the main loop throws, the socket stays open. Failed logins should be logged and the session logged off. The socket should be closed in both cases, so the connection does not linger in a broken state.

Today the runner sets the connection state to 701 whenever the state is not 703. It then calls login(c, socket) and drops the result, and runPostLogin always runs afterwards. Login probably already reports failure as a non-empty error string, which nobody checks. So a rejected or broken login still enters the send/receive loop. Separately, any exception raised inside the while(true) loop in runPostLogin escapes without closing the socket, leaving it open.

I'll capture login's return value. If it is non-empty I log it via Util.Log with TAG, call DataBank.logoffPost(c) so the app's state reflects the logoff, close the socket, and return before runPostLogin. For the loop, I wrap it in a try/catch on Throwable that closes the socket and rethrows. Rethrowing keeps existing caller behaviour; only the cleanup is new. The normal break path still falls through to the existing state check afterwards. I still need to check that close tolerates an already-closed socket. Tests should pin down that a failed login never reaches runPostLogin and triggers logoffPost and close, and that an exception inside the loop closes the socket and still propagates.